The rating dialog in AppRater wires its three buttons to nested listener classes named AppRater$1, AppRater$2 and AppRater$3. These names say nothing about which button each handles, and names with a dollar sign look like compiler artifacts. This makes the dialog hard to read and maintain. Each listener should get a name that says what its button does. The dialog must behave exactly as it does now.

In the dialog setup, runButton, remindButton and hideButton each get their own static nested listener. AppRater$1 takes the context and the SharedPreferences editor and handles the rate-now button. AppRater$2 only dismisses AppRater.dialog, so it is "remind me later". AppRater$3 takes the editor and handles the "no" button. The problem is only naming. A dollar sign is legal in a Java identifier, but these names look like the names javac gives anonymous classes, and they hide what each class is for. I'll rename them RateNowClickListener, RemindMeLaterClickListener and DontShowAgainClickListener, after the button ids and what each handler does. I'll rename the constructors to match and update the three setOnClickListener calls.

I'll keep them as static nested classes and not turn them into anonymous inner classes. They already take their state (context, editor) through constructors, so a rename is the smallest change, and the fields, bodies and behaviour stay untouched. The same naming cleanup applies in the fragments that use the same dollar-named listener pattern, so I'll handle those alongside this one. Nothing outside should refer to these classes by name, but a project-wide search for the old names is worth running before building. There is no new logic to test. A compile plus a manual check that each of the three buttons still dismisses or records its choice as before is enough.